InputLayoutDialog2 opens and closes the soft keyboard through calls such as c_2.c and c_2.f, imported from a package called p4. These names say nothing about what the calls do. Anyone reading the dialog has to look elsewhere to learn that one hides the keyboard and the other shows it, and the class comment and the KDoc on showKeyboardCompat repeat the same unclear names. The dialog's code and its comments should refer to the panel library's keyboard utilities by their readable names, in line with the other input screens, with no change to behaviour.

Today InputLayoutDialog2 calls c_2.c(requireContext(), edt!!) to drop the keyboard before dismissing. It does this in two places: the send click handler, and the touch handler that fires on ACTION_UP or ACTION_CANCEL when event.y is above the input's bottom. Below API 30, showKeyboardCompat calls c_2.f(v.context, v); from R on it uses the dialog's own showKeyboard. The other input screens are moving to the readable panel library API, with PanelSwitchHelper, its Builder, addPanelChangeListener, resetState and toKeyboardState. This dialog only uses the utility half, so it should point to the same library's PanelUtil.

I plan to replace the p4.c_2 import with com.effective.android.panel.utils.PanelUtil. Then c_2.c becomes PanelUtil.hideKeyboard and c_2.f becomes PanelUtil.showKeyboard, with the same arguments in the same order. I'm inferring that mapping from the surrounding intent: every use of c in this dialog sits right before dismiss, and f is the pre-R way to raise the keyboard. Before committing I still need to check that PanelUtil exposes both methods with (Context, View) signatures. I'm not wrapping these calls in a helper or dropping the SDK branch, because the aim is purely naming and behaviour must stay identical, including the R cutoff. I'll update the class comment and the showKeyboardCompat KDoc to the new names. I'll also make the KDoc say "this dialog's showKeyboard" for the R path, so it isn't confused with PanelUtil.showKeyboard.

Edge cases stay as they are. The edt!! assertions are untouched, and hiding still happens before dismiss. A test, or a manual check on a device below R and one at R or above, should confirm three things: the keyboard appears after the 200 ms onResume delay, it hides on send and on a release above the input, and the dialog then closes. The code must also compile against the library's PanelUtil.